The screen tests each carry their own copies of the same plumbing. These copies cover confirming an AlertDialog's positive button, looking up an input by its label, settling the main looper, and pushing queued WorkManager jobs through by marking their constraints as met. In AssetTemplatesTest, finishing a check runs exactly three rounds of constraint-meeting and then hopes the check and its photo have been sent. That is brittle and duplicated. The tests should share one way to confirm dialogs and one way to run background work until a stated server-side condition holds.

Today `finish()` in AssetTemplatesTest taps "Finalizar" and casts `ShadowDialog.getLatestDialog()` to an AlertDialog to click its positive button. Then, three times in a row, it queries WorkManager for ENQUEUED non-periodic work, calls `setAllConstraintsMet` on each item through the test driver, and runs the main looper. The count of three is arbitrary. If the upload chain needs another round, the test silently ends before the check or photo is stored. Nothing in `finish()` itself asserts that anything arrived. PromotionScreensTest and ActivationTaskTest keep their own variants of the same dialog click, looper idling, and layout search. So the fix belongs in ScreenTest, which already imports the WorkManager testing pieces.

I'm moving `confirm()` up into ScreenTest, which now pulls in AlertDialog, DialogInterface and ShadowDialog for it. I'm also adding a `runWorks { condition }` helper that keeps meeting constraints and looping until the predicate holds. Probably it also needs a cap, so a predicate that never holds fails instead of spinning forever. Here, `finish()` becomes `confirm()` followed by `runWorks` until `server.stored("assetChecks")` and `server.uploads()` are both non-empty, and the now-unused imports go. I'm widening `screen()` to also see dialogs on the activity's fragment manager, and ActivationTaskTest's comment dialog, which sits on the navigation host's fragment manager, is now read through it too. The test should pin down that a finished asset check and its photo both actually reach the fake server.